After a session reset, the movie session screen can crash or misbehave. Readings that arrive before a new cycle task exists can fail, and a rebuilt cycle can start counting while the screen still shows the start label. A paused cycle thread also ignores interrupts, so it cannot be stopped and lingers. After a reset, the session should wait for the start button. Stopping the session should end the thread even while it is paused.

Right now the rebuild block only runs when `isPaused()` is false. If a reset has set `cycleTask` to null while the fragment counts as paused, nothing rebuilds it. The sampling path then reads `cycleTask.paused` and fails on the null. When the block does build a fresh `CycleRunnable`, it leaves it unpaused, even though both earlier branches show the start label, so elapsed time could run before the user presses start. I want the block to also run when `cycleTask` is null. A freshly built task should be paused at once, so it parks in its lock wait until `resume()`. Because `pause()` only sets the flag, calling it before the thread runs is fine: the loop parks on its first pass. I still need to check where `cycleThread` gets started. I also guard the sampling check against a null task, since a reading can land in the short gap after a reset.

The wait loop currently swallows `InterruptedException` and goes back to waiting while `paused` is true. That means interrupting a paused thread never ends it. Rethrowing it sends the interrupt to the outer catch, the same place an interrupt during the sleep already goes, so both now end the loop. Tests should check three things: a reset followed by incoming readings does not crash, `elapsedTimeMs` stays frozen until start, and interrupting a paused cycle thread makes it exit.